The status activity carries several pieces of noise that make it harder to read than it needs to be. The quote text is passed through a redundant string conversion before display. The index wraps to the start through two separate assignments instead of one. The saved index has an empty string appended before it is parsed. Every view lookup has an explicit cast the compiler no longer needs. I want the code tidied so that it says what it means. The displayed quote, the counter text, the wrap-around and the restored position must all behave exactly as they do now.

Right now showQuote and the two startup branches in the activity each read column 1 of the cursor and call toString on the result before setting quoteView. getString already returns a String, so that call does nothing except that it would throw if the column were null. In the next-button path the index is incremented before it is compared with maxIndex. When it goes past the end, the code sets currentIndex to 0 and then adds one on the next line. A comment even explains that the two steps "together leave currentIndex at 1". The restore branch parses savedIndex + "" even though savedIndex is exactly what saveProgress wrote. Every findViewById result is cast to Button, TextView or AdView by hand.

This is not a behaviour bug but a readability one. Each of these forms makes a reader stop and wonder whether something subtle is going on. The comments that were written to justify them show that readers already had to think about it. The Bewafa_Shayari27920 activity has the same shape, and I'm tidying it the same way so that the two screens stay alike.

The approach is to write each thing directly. I set currentIndex to 1 on wrap and drop the comment about the two steps. I pass cursor.getString(1) straight to setText. I parse savedIndex as is. I drop the casts, which rely on the generic findViewById signature that newer SDKs provide. The casts should only go if the project's compile SDK has that signature, and I should confirm that in the build config. I'm not restructuring the duplicated query in the restore branch into a call to showQuote. That would be a behaviour-neutral refactor too, but it's a bigger step, and I'd rather keep this one mechanical.

Removing toString has one edge case. A null column used to fail with a NullPointerException at the toString call, and it will now reach setText as null, which Android renders as empty text. The rows are inserted by the app itself, so this probably never happens. It is still a small change in failure mode, and I want to be aware of it rather than claim the two are identical. Concatenating with an empty string turned a null savedIndex into "null", which then failed to parse. Passing the raw value means a null now fails with the same exception type, and that branch only runs when the preference is non-null. The cursor-position assumptions stay as they are: moveToFirst is still unchecked, and the hard-coded /60 total in the counter is untouched.

A test should cover a few things. It should step forward from 60 and check that the counter reads 1/60 with the first quote shown. It should step back and check the behaviour is unchanged. It should restart with a saved index and check that the same quote and counter reappear. A quick manual run of share, WhatsApp and copy would confirm that the button lookups still wire up their click listeners after the casts are gone.